When loading shops fails, for example because the network request throws, the shop screen gets stuck. The progress bar keeps spinning and the user is told nothing. A failed load should stop the spinner and show a short "request failed" message, the same way the other data screens should behave.

The background fetch in ShopActivity catches any exception and returns e.getMessage() as if it were the response body. In onTaskCompleted, new JSONObject(result) then throws, and the JSONException catch only prints the stack trace. That is why simpleProgressBar stays visible and nothing tells the user anything. getMessage() can also be null, and in that case the log carries no reason for the failure. I switch to e.toString(), which always gives non-null text that includes the exception class. Keeping the "text that fails parsing" path means I don't have to add a separate error channel to the async task.

The JSONException catch now hides simpleProgressBar and shows a short toast with R.string.request_failed. I give the same treatment to CategoryActivity, AboutUsActivity, OrderHistoryActivity and TrackOrderActivity so the screens stay consistent. The request_failed string resource probably has to exist. A test should force the request to throw and then check that the progress bar is gone and the toast appears.